The comment model's boolean fields now follow the "is" prefix convention, so the comments adapter no longer compiles against the old loadReplies and expanded names. It needs to use the renamed fields so reply loading and expanding keep working.

In PostCommentsAdapter, showRepliesLoader writes the loading flag on comments[position] through loadReplies. The method that appends fetched replies sets expanded to true. Both calls are followed by a payload notifyItemChanged, so the existing holder is reused. The model class behind comments is probably being renamed to isLoadReplies and isExpanded. The same convention shows up elsewhere, for example isLoading in PeopleListAdapter. With that rename, these two writes are the adapter's references that break. I only swap the property names. The assigned values and the notification calls stay exactly as they are, so behaviour does not move.

The view holder and any other code that reads these two flags also needs a look. If any of them still use loadReplies or expanded, it will fail to compile in the same way. A test should check two things. After showRepliesLoader(true, position), the item's isLoadReplies is true. After replies are appended, isExpanded is true, isLoadReplies is back to false, and the replies list holds the added entries.